The promo screen builds its "offer" and "applied" labels from the format strings promo_offer_amount and promo_applied_count. The same goes for the other screens being reworked alongside it. Those format strings are meant to go away, so this screen must stop depending on them. Each promo row should still read "Offer: " followed by the rupee symbol, a space and the amount. Rows with a known count should read "Applied N times". The connectivity checks before loading or changing promo codes should match the if/else shape the rest of the app now uses. Nothing else about the screen should change for users.

In the promo fragment, loadPromoCodes and changePromoCodes both open with a negated check on helper.isConnectingToInternet. If there is no connection they call helper.showSnackBar(rootView) and return early. Otherwise they go on to enqueue a call. loadPromoCodes calls PromoAppliedCount with the promo code id held on MapsFragment.RegionVehicleDetails. changePromoCodes shows the progress dialog and enqueues the call it was given. In the adapter, the offer label comes from getString with promo_offer_amount and the amount. The applied label comes from getString with promo_applied_count and the count. The applied label is visible only when appliedCounts has an entry for the promo's id.

The need comes from the resource side rather than from a fault. The same pass on the other screens replaces promo-style resources with text built in code. The maps fragment goes back to literal strings for "Pick date and time" and its toasts. The Xen Money balance becomes R.string.Rs, a space and the value. So this fragment has to stop calling getString with the two format ids. Otherwise it will not build once they are dropped. The connectivity checks change along with it. The forgot-password and Xen Money flows are being rewritten as a positive check: the work sits in the if branch and the snackbar in the else. I want this file to read the same way.

One option is to keep the format strings and just move the text into them. That is exactly what is going away, so I build the strings directly. The offer becomes "Offer: " plus getString(R.string.Rs), a space and promoCode.getOfferAmount(). R.string.Rs is probably already defined, since the balance screen uses it the same way; I still need to confirm that. The applied text becomes "Applied " plus the count plus " times". The cost is that these labels can no longer be translated, and plurals are not handled, so a count of one reads "Applied 1 times". I accept that because the rest of the app already uses hard-coded English in its toasts.

The control-flow rewrite must not change behaviour. When offline, neither method enqueues a call. changePromoCodes must not show the progress dialog before the else branch. Each callback keeps its own guards. In onResponse, changePromoCodes still dismisses the dialog first and returns if the fragment is no longer added. It clears promoNameEditText only when clearName is true, then shows the codes and the done message. A null body still falls through to showServerMessage. The onFailure paths still dismiss the dialog where they did before and toast "Server Error" only while added. The anonymous callbacks move one level deeper, but their bodies are the same.

Other places need a look. Any other caller of promo_offer_amount or promo_applied_count has to be found before the entries go from strings.xml. The Xen Money screen also drops its paymentStatusText field and the textview_xen_money_status lookup. Its layout view and any code that set that text probably need the same cleanup. The xen_money_balance and maps_* string entries will likely become unused.

A test should check that a promo with an offer amount renders "Offer: ", the rupee string, a space and the amount. A promo with a count should render "Applied N times" and be visible. A promo with no count should leave the applied view GONE. With connectivity stubbed off, both methods should show the snackbar, make no API call, and leave the progress dialog unshown. With connectivity on, a successful change should clear the name field only when clearName is set.